Across the SAL device code, error codes are passed as bare long literals such as 2310364201027109633L. Nobody can tell what they mean, and the same code is easy to mistype from one place to the next. I want every call site to refer to meaningful, shared names so the codes stay consistent.

In SalDeviceHandlerInfo.getManagementPathInfo, two cases throw SystemElementNotFoundException with raw literals. An unknown path id, where smp is null, uses 2310364201027109633L. A known path with no info, where mpi is null, uses 2310364201027109634L. The comment there says the two distinct codes are what separate these cases. BaseDeviceHandlerInfo repeats the first literal by hand so that it matches. Nothing ties the copies together, so a typo would split them silently. I'll reference named constants in com.hp.nss.sal.SalErrorCodes instead, BAD_MGMT_PATH_ID and NO_MGMT_PATH_INFO, and add the import.

The numeric values must not change, because callers may depend on them. So each constant has to hold exactly the literal it replaces. The same sweep covers the storage, presentation and performance-monitor classes. A test should assert that each path still throws with the same code values as before, and that the two path cases still have different codes.